The video code still builds its frame-metadata and camera-motion fan-out on the app's own playback and spherical types: its own frame listener interface, track format, spherical surface view and message-target interface. The player stack is moving to Media3, and the Media3 player and its spherical GL surface view expect their own listener and message-target types. Today this class cannot be handed to the player or fed a Media3 spherical view. Port the composite listener to the Media3 interfaces. Dispatch order, null-slot skipping and message-type handling must stay as they are.

CompositeFrameListener fans out two kinds of callback. onCameraMotion, onCameraMotionReset and onVideoFrameAboutToBeRendered each call the listener taken from the spherical view first, then the one set directly, and skip any slot that is null. handleMessage handles three message types. Type 7 stores the frame listener and type 8 the camera motion listener. Type 10000 takes a spherical view and either pulls both of its listeners or clears both when the payload is null. Other types are ignored. Right now every one of these signatures uses app-local types: FrameMetadataListener, TrackFormat, app.spherical's CameraMotionListener and SphericalSurfaceView, and a MessageTarget interface in app.video.

The need is a type mismatch, not a logic bug. Once playback runs on Media3, the renderer delivers frame metadata through androidx.media3.exoplayer.video.VideoFrameMetadataListener with a Media3 Format. Messages arrive through PlayerMessage.Target. The spherical view the app creates is SphericalGLSurfaceView. This class has to implement those interfaces so it can be registered with the player directly. Otherwise the listener never receives callbacks, or the unchecked casts in handleMessage throw ClassCastException when a Media3 object arrives as the payload.

I could write adapters that wrap Media3 listeners in the old app interfaces. That would keep this file untouched but add a translation layer for every callback, including turning Format into TrackFormat on every frame. The class is already a thin fan-out, so swapping the interface types in place is simpler and keeps the hot path direct. The method names and parameter order match the Media3 interfaces: onVideoFrameAboutToBeRendered(long, long, Format, MediaFormat), onCameraMotion(long, float[]), onCameraMotionReset(), handleMessage(int, Object). So the bodies stay as they are, with only field types, local variable types, the Format parameter type, the cast targets and the @Override comments changing.

The behaviour to keep exactly is the order (spherical view's listener before the directly set one) and the null skips. I also need to keep the rule that type 10000 sets or clears both spherical listeners together, so they always come from the same view. The payload casts stay unchecked on purpose, as the existing comment says, so a wrong payload type still surfaces as a cast failure. I need to check that 7, 8 and 10000 still match the message types that the sending code passes to the Media3 player. I also need to check how the 10000 branch pulls the listeners off SphericalGLSurfaceView, since that part of the branch isn't in the hunks I'm editing. Media3's spherical view may expose them under different accessor names from the old SphericalSurfaceView.

Other code has to follow. Whatever creates this listener and sends it messages must use the Media3 player message API. Any implementation of the old FrameMetadataListener that gets stored in these fields has to move to VideoFrameMetadataListener. Once nothing else references the old app types (TrackFormat, the app.spherical classes, MessageTarget), they can probably be deleted, but that needs a search first. The imports here switch to androidx.media3; MediaFormat stays from android.media.

A test should use mock listeners to pin the dispatch order. On each callback, the metadata listener is invoked before the direct one, with the same presentationTimeUs, releaseTimeNs, Format and MediaFormat. Null slots must not throw. handleMessage with 7 and 8 should store the given listener. With 10000 and a null payload, both spherical fields should be cleared. An unrelated message type should change nothing.